The fragments that drive an EmptyLayout pass bare integers to setErrorType: 1, 2, 3 and 4. Nobody reading the service message screen can tell which state each number means without opening EmptyLayout. That makes mistakes easy, such as showing "no data" where "network error" was meant, and it makes reviews slow. Every call in this fragment should name the state it sets: network error, loading, no data or hidden. Each call must still set the same state as today. The same cleanup is wanted across the other fragments that use EmptyLayout.

This fragment sets the empty layout's state in several places, always with a bare number. Tapping the layout calls setErrorType(2) and then reloads page 1. The network error callback calls setErrorType(1). On a successful parse the layout first gets 4, then 3 if the list on a pull-down is null or empty. On a refresh, both an unsuccessful response and a parse exception set 1. In those two failure paths, load-more fails through the adapter instead. onHiddenChanged and the handler cases 200 and 202 set 2 before requesting data again.

Nothing here is broken at runtime. The problem is that the numbers carry no meaning at the call site. Comments in the sibling fragments give the mapping: "// network error" next to 1, "// loading" next to 2, "// no data" next to 3, "// hide layout" next to 4. From that, 1 is the network error state, 2 is loading, 3 is no data and 4 hides the layout.

I plan to refer to those states through named constants on EmptyLayout: NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT. I still need to check EmptyLayout itself, to confirm these names hold exactly 1, 2, 3 and 4 and to add any that are missing. The whole change only works if the values match. One alternative is a local constant in each fragment, but that would copy the mapping into every file and let the copies drift apart. An enum would give stronger typing, but it would change the setErrorType signature and every caller at the same moment. Putting the constants on the view, where the numbers are interpreted, keeps one source of truth and leaves the signature as it is.

Control flow must not change at all. The handler keeps its deliberate fall-through from 200 into 199 and from 202 into 201. Case 202 still calls hideWaitDialog before switching to loading. The success path still sets the hidden state before it may set no data. The else-if on MODE.UP and the loadMoreFail calls stay as they are. I am only substituting names, not reordering anything. The same substitution runs through the other fragments that use EmptyLayout, including SellerGoldSupFragment, HomeFindNewFragment, StoreDetailFragment and GoldAllFragment. I will search the project for any setErrorType call that still takes a literal, so nothing is left mixed.

A test should fix the contract that the refactor relies on. It should assert that the EmptyLayout constants equal 1, 2, 3 and 4. Then a later edit to the constants shows up as a test failure instead of a silent behaviour change. Beyond that, it is worth checking that this fragment still ends in the error state after an onError callback. It should show the no-data state after a successful pull-down with an empty items list. It should hide the layout after a successful pull-down that returns items.